Several click-handler lambdas across the app name their view parameter `view1`. That is a leftover, unclear name that says nothing about what the view is. Readers of these listeners would benefit from parameter names that plainly describe the clicked view. Behaviour must not change.

In AttendRecordListFragment, the child-click listener on searchAdapter takes (adapter, view1, position). It checks whether view1's id is R.id.rl_attend_container, and if so it starts StudentAttendRecordActivity with recordId and the student id and name at that position. The suffix "1" suggests a clash with some other "view" variable. Inside this lambda, though, `view` looks free to use, so I can rename the parameter to `view`. Before I do, I need to confirm that no enclosing local or parameter called `view` would make Java reject the lambda parameter for shadowing a local.

The same `view1` pattern appears in CareTypeFilterPopup, ImageAlbumPopup, TrendsSelectChildrenFragment and ChildPickerDialog, so I rename those too. Where a `view` name might read ambiguously next to a row, as in the item-click callbacks of the popups, `itemView` is clearer. This is a pure rename. Successful compilation is the main check, along with a quick tap-through confirming that each listener still fires as before.